Several screens parse server JSON through a parser and type-token helper with unclear names (`e.f.a.e_2`, `e.f.a.y.a`). The message detail screen's review list and delete handlers should use the standard Gson API instead, consistently with the other screens. That makes the parsing readable and keeps it maintainable.

In MsgDetailActivity, the review-list callback first stops the refresh or load indicator with actionRefreshCompleted. It then builds a generic list type through an anonymous subclass of `e.f.a.y.a` and decodes `response.a()` into `BaseListRespose<MsgDetailReviewListBean>` with `e.f.a.e_2().j`. onDeleted decodes into `BaseRespose` with `.i`. It is unclear what those names are, which makes the code hard to follow and hard to search for. I will call `com.google.gson.Gson().fromJson` with a `com.google.gson.reflect.TypeToken` for the generic case and the class literal for the plain one. I will use fully qualified names so the callers stay self-explanatory and the existing imports are left alone.

The control flow stays as it is. The indicator still stops before the status check, and a non-zero status still shows `bean.msg` and returns. The same replacement is needed in the other screens and dialogs that parse responses this way. In the files that import the helper directly, such as LoginFragment and FmUserDataDetailCoach, the imports change too. Tests should pin down three cases. A list response with status 0 populates the adapter. A non-zero status shows the server message and leaves the list alone. A delete response with each status takes the matching branch. A null or empty body probably yields a null bean, which still needs a look.